The photo picker's host callbacks are misleadingly named. The one fired when a list's camera tile is tapped reads as a folder change with a list index. The one that picks a freshly taken photo reads as merely adding it. Clearer names would stop callers from misusing them.

In SelectActivity, onDirChanged(int indexInList, ChangeDirEvent event) is the host callback that a media list's camera tile calls. Its start keeps event.getMaterials() when the event is non-null, so a photo taken afterwards can go to the front of that list. With a null event, which probably happens before any folder is loaded, the earlier materials stay. The int is probably the request code the camera is opened with, not a list position. I am renaming the method to onOpenCamera(int requestCode, ChangeDirEvent event) and declaring it in an OnCameraListener interface that the lists' hosts implement. I am not keeping the old name as an alias, because a second entry point would blur things again.

When the photo comes back, each OnMediaParentChange page gets onChangeDir(event) and then onAddMaterial(material). That call really picks the item as if tapped, as opposed to insertMaterial, so it becomes onMaterialPicked. Every implementer needs the same rename, including LocalMediaParentFragment, which hands picker changes to its children, and the camera-tile callers still need a look. A test should pin down that the tile passes its request code through, that a null event leaves the kept materials alone, and that a returned photo ends up picked in the shown folder.